The blocked-user list mapper in BlockListPresenter is hard to read. Its parameter is named `t`, and the loop variable is named `it`, which then gets shadowed by the implicit `it` inside `also`. The names should say what they hold, with no change in behaviour.

Right now UserListMapper.toUserModels takes a BlockedUserResponseBean called `t` and reads its userList. If that list is not null, it loops with a variable explicitly named `it`. It passes each element to BlockedUserModel.fromUser and adds the result in an `also` block, where `it` refers to the created model. So the same name means a user bean on one line and a model on the next. Readers can mix them up, and linters usually flag it. I'll rename the parameter to `response` and the loop variable to `userBean`. That leaves the lambda's `it` as the only `it`.

I could also swap the loop for mapNotNull or a plain add with no `also`. That would change the structure more than this cleanup calls for, so I'll keep the loop as it is. The null check on userList stays, and so does the result when the list is null, which is an empty list. Any caller of the mapper probably needs no change, since the function is private and its signature only gets a parameter rename. For a test, it's enough to confirm that a null userList gives an empty result and that a populated list gives one model per bean, in the same order.